On the market screen's tab strip, the selected tab's title is drawn larger than the others, and the word gets clipped because its tab stays only as wide as the unscaled text. The selected title should show whole, with its tab sized to fit it.

Right now `styleTitle` in `SlidingScaleTabLayout` scales the selected title with setScaleX and setScaleY set to `selectScale`. The comment says this keeps the row's layout still. But the view's measured width stays that of the normal-size text, so the scaled glyphs overflow their bounds and the edges get cut. I am dropping view scaling and setting the text size in pixels to `textSizePx * selectScale` when selected, and back to `textSizePx` otherwise. That way measurement sees the real size and the tab widens to fit the word. The cost is that the row reflows when the selection changes, which is the trade the old comment avoided. The indicator and underline code probably needs a check to confirm it still lines up after the relayout.

The test lives in the market jobs test, after the spot rows load. It takes the current tab's title and checks that the paint's measured text width times scaleX is at most the view's width, with the title text in the failure message. Including scaleX means the test would still catch a return to view scaling.